Date and time helpers are called through a class named CalendarUtils2 across the app, including the alarm scheduling, snooze lookup, autorun window, day-name lookup and alarm editing code. The "2" suffix is unclear and suggests a leftover or duplicate. Every caller, and the doc comments that mention it, should use a single helper called CalendarUtils. The app's behaviour must stay exactly the same.

NextAlarmScheduler takes the current time from CalendarUtils2.getCurrentMillis in getNextTriggerTime. It takes calendars from CalendarUtils2.getCalendar in computeTriggerTimes and in the day-rollover check that moves to the next midnight. Other classes call the same helper for getCalendar, now, newCalendar and formatTime: UsbConnectReceiver, DayOfWeekDao, AlarmDao, AppSettings, AlarmEditFragment and AlarmScheduler. Nothing is broken. The aim is one clearly named helper, so the change here is a rename, and each call keeps its method name and arguments. I am not wrapping or aliasing the old class, because that would leave two names for the same thing. In this file only the import and three call sites move to CalendarUtils. The trigger arithmetic stays as it is, including the seven-day fallback in getNextTriggerTime.

The main risk is that CalendarUtils does not offer every method that callers use, with the same meaning: getCurrentMillis, getCalendar, now, newCalendar and formatTime. I still need to confirm that, and confirm that whatever feeds the test clock goes through the renamed class. The remaining files also need a search for CalendarUtils2, including comments such as the one in AppSettings. A good test compiles the whole project and then runs the existing trigger-time and midnight-rollover tests against a fixed clock. Those tests should give the same results as before.